The handlers for the "bcp_counts" and "bcpstarted" socket messages build their UI-thread work inline inside the dispatcher, so that logic lives apart from the controller's other UI-thread work and can drift. Route both through the shared runnable path, with unchanged behaviour.

Right now the dispatcher posts two lambdas to `runOnUiThread`. For "bcp_counts" it checks that `getPageActive()` is true and that the message's "watch" value (defaulting to "") equals `getCountWatchToken()`, then calls `refreshCounts(false)`. For "bcpstarted" it passes the json to `handleTalkInvite`. I want the dispatcher to just switch on the message type and hand the controller and json to a `ControllerRunnable` with a mode number, 1 for counts and 2 for the invite. That keeps the per-message UI logic in one place instead of inline closures scattered through the switch.

Since nothing else changes alongside this, `ControllerRunnable` probably already exists with a (controller, json, int) constructor. I still need to check that mode 1 does exactly the active-page and watch-token check before `refreshCounts(false)`, including the empty-string default, and that mode 2 calls `handleTalkInvite(json)`. Tests should cover three cases. A counts message with a matching watch on an active page refreshes. A mismatched token or an inactive page does nothing. "bcpstarted" triggers the invite.